The community Robolectric tests start screens and never end them. Their timers, players and layout listeners can keep running into later tests and make results depend on test order. Each test should close every screen it opened once it finishes.

Today LiveTest's open helper calls Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. No test ever pauses, stops or destroys the activity. The same helper appears in CircleTest, ChannelTest and DynamicTest, and VarietyTest has its own variant. So anything a screen starts on resume, such as a timer, a player or a layout listener, probably keeps firing while later tests run on the same looper. That is a likely source of cross-test interference.

Each test could keep its own controllers, but that would mean the same bookkeeping in five classes. I'd rather put it in the shared CommunityScreens helper. There, open builds the activity, records the controller and returns the set-up activity. A closeAll method then pauses, stops and destroys the recorded screens in reverse order and clears the list. It should swallow a RuntimeException, because a screen may already have finished itself. LiveTest then delegates open to that helper and calls closeAll from an @After method, and the other test classes get the same change. To check the fix, a test's screen should receive onDestroy before the next test starts, and a screen that finished itself should not make teardown fail.